The trends chart screen writes the full server response for a patient's test parameter to the device log, and it also logs the raw reading value whenever that value fails to parse. Lab results should not end up in logcat. The goal is logs that still show the request succeeded, or that a value was skipped, without including any patient data.

In LineChartActivity, the getTrendsChart request callback logs the whole response body at info level before Gson turns it into TestDetails[]. In the parsing loop, when Float.parseFloat throws NumberFormatException, it logs reading.getValue(). Both messages put lab readings into logcat, where anything with log access can read them. The request URL also carries the CR number. I want to keep the log calls rather than delete them, because "onResponse received" and "not a number" are still useful when tracing why a chart comes out empty. So I keep the same tag and drop only the payload. The skip behaviour stays the same: the catch still moves on to the next reading, and the empty-values check is unchanged.

The same cleanup belongs in the sibling code. The test report table callback logs response.toString(), and ParameterVO prints detailsArray with System.out. A test should confirm that parsing and charting behave the same as before and that no log output contains response content.